The ticket screen, like the other activities, still casts every `findViewById` result to `TextView`, `EditText` or `Button`. Since the SDK's generic `findViewById`, these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. We want the view lookups across the activities written without the casts, with no change in behaviour.

In `TicketActivity`'s setup code I look up the title, email, subject and message labels, the three `EditText` fields and the send button, and cast each lookup explicitly. Each result then gets a typeface, and the button gets a click listener. Newer compile SDKs declare `findViewById` as a generic method returning `<T extends View>`. The compiler infers the type from the assignment target, whether a local like `txtTitle` or a field like `edtEmail`, so the casts do nothing except trigger lint warnings.

The fix is to drop the cast and leave everything else alone: the fonts, the `setTypeface` calls and the listener setup stay the same. One thing to check is that every call site has a concrete target type to infer from. Here they all assign to a typed variable or field. Methods like `getHelpBtn` in `BaseActivity` return `Button`, so the return type drives inference there too. A chained call with no target would still need a cast, but I see none here. This is probably only valid if the project's compile SDK is 26 or later, so I need to check the build config. Runtime behaviour is unchanged, because a wrong view type would still fail with a `ClassCastException` at the assignment. No new test is needed. The project should compile, and the ticket screen should still inflate and send as before. I'm applying the same cleanup to the other activities for consistency.